Our generated provider classes in the di package check module return values for null with a project-local helper in ProvidersUtil. We want them to use Dagger's standard precondition check for @Provides results instead, so every provider behaves the way Dagger-generated code normally does.

Today SessionTimerProvider builds its SessionTimer by calling AppModule.INSTANCE.createSessionTimer with the context, dialog manager, API service factory, session manager and subscriber. It wraps the result in ProvidersUtil.requireNonNull, which is our own helper. The same wrapper shows up in TimerProvider, CookieStoreProvider, ContextProvider, SyncEngineProvider and the rest. I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger itself uses for provides methods, so we stop depending on a custom helper. I'm choosing it over Preconditions.checkNotNull because it is the variant meant for @Provides results.

The edit in each provider is one import and one call, and the arguments passed to createSessionTimer stay exactly the same. After that, ProvidersUtil probably has no callers left, so I need to check whether it can go. The exception type and message will probably differ from the old helper, so any test that asserts on them needs a look. A test should confirm that a non-null SessionTimer comes back unchanged and that a null one still fails fast.